The trading connection still opens its socket through the native NDK socket class, while the quote connection is moving to the plain Java socket class in the base package. The trading side should use that same Java socket class, so both connections behave alike and trading no longer relies on the native socket code.

Today PublicJyClass holds a ConnectSocketNDK in m_ConnSocket, builds it with CZZSystem.m_sConnectType, true, a kind value of 1 and CZZSystem.IsHttp(), and hands it out through GetSocket. PublicClass is being switched to ConnectSocket in the same way, so the trading class should follow. I change the import, the field type, the return type of GetSocket and the constructor call. The Java class takes only the connect type and the boolean, so the kind value and the IsHttp flag are no longer passed. I still need to check that ConnectSocket covers the HTTP case from m_sConnectType alone, and that nothing relied on the kind 1 the NDK class got.

Changing GetSocket's return type affects every caller that stores the result as ConnectSocketNDK or calls a method only the NDK class has. Those callers need a look and may need updating. Trading code that uses the socket through m_ConnSocket should keep working only if ConnectSocket has the same method names. A test should pin down that a new PublicJyClass has a ConnectSocket built with the configured connect type and true. It should also check that GetSocket returns that same instance, and that the connection state starts at TConnectNone with the requested kind.